Two problems on the episode screen. When it opens without a valid current track (for example, track index -1), long-pressing the play control should still bring up the context menu; today it does not. Also, when a download finishes, the saved progress for that episode must be where the user left that track. Today it can record the player's position from a different, unrelated track, so resuming starts at the wrong spot.

getCurrentFile only checks that the playlist is non-null before calling playlist.getItem(currentTrack).getUri(). With currentTrack at -1, getItem probably returns null, so building the long-press context menu fails. I'll also require a non-null item, and return the empty string that isCurrentFile already rejects. The download receiver records progress from audioService.getCurrentPosition() whenever the service is bound. If the user played a local track and then switched to another episode, that position belongs to the other track. I'll only take the position when the service isPrepared() and isCurrentTrackPlaying(), and otherwise fall back to the status-only path the receiver already has for pos == -1. I'll apply the same idea to the Paused branch, so only the paused track itself shows PAUSED.

The tests cover both cases. Opening at -1 and long-clicking play should succeed. For the download case, drag the first track to 7000 and download it, and the cache should hold 7000. Then play the local third track for a while, switch to the second, drag to 9000 and download. The cache should hold 9000, not the local track's playback position.